Tests check chat messages, tooltips and HUD text by comparing against hand-typed strings such as "key [1, 4]". That ties them to one way of turning a component into a string. They should check the same keys and arguments without depending on that formatting, so a change in rendering does not break them.

Right now the SpiritualWaterAuraTest assertions compare what PondKit.told(mark) returns with the bare translation keys "message.teldavo_realm_expansion.blessed_land.enter" and "...leave". The other tests do the same, and where a message has arguments they spell out the bracketed form by hand, for example "spirit_scoop.lifted [9]". So every test quietly assumes one particular way of flattening a component into a string. If that flattening changes, or if the key is ever resolved to real text, these tests fail even though the game behaves correctly. I want a single helper on Game that builds the expected string from a key and its arguments, with nesting allowed for arguments that are themselves translated, as in stones_top. I also want a Game.says check to replace the startsWith prefix tests.

The enter and leave messages take no arguments, so here I only wrap each key in Game.text. The rest of this test stays as it is: the effects, the qi progress and the sound packet check. Game.text and Game.says still need to be written so that they match whatever PondKit.told, GrActs.toldSince and the tooltip helpers actually produce. A test should confirm that Game.text with no arguments gives the same string these helpers record for a plain key.